When air motion is turned off, a client that registers with the camera gesture provider and then unregisters makes the service fail. Unregistering should work cleanly whatever the air motion setting is, so that apps can come and go freely.

In CameraGestureProvider, stopService calls mImageProcessing.stopPreview() with no check. The image processing object is probably created only when the camera preview actually starts. With the air_motion_engine setting at 0 and the AIR_MOTION_SETTINGS_CHANGED broadcast reporting isEnable false, preview likely never starts. So a register followed by an unregister reaches stopService with mImageProcessing still null and throws a NullPointerException. I'll guard the stopPreview call with a null check, since there is simply nothing to stop. The other option is to create mImageProcessing eagerly, but that would do camera setup work while the feature is disabled.

The test should set air_motion_engine to 0 and send the disabled broadcast. It then registers a client for camera_provider with the air_motion_turn type and asserts that unregisterCallback returns true. That fixes the off-state lifecycle. Other users of mImageProcessing may still need a look for the same null case.